Timestamps whose fractional seconds have six digits, like 2021-03-04T10:00:00.999999+08:00, parse to the wrong instant. The fraction is taken as a count of milliseconds, so .999999 moves the time forward by about 16 minutes. ISO parsing and pattern-based parsing with six-digit fractions should read the fraction as a real fraction of a second, keeping millisecond precision. Parse failures should still return -1.

Right now `asMillisFromISO8861` and `parseIsoTime` call `isoFormatter.parse` on the text as it is. `SimpleDateFormat` reads SSSSSS as a plain count of milliseconds, so a six-digit fraction overflows into minutes. The pattern-based parser has the same fault whenever `fmt` contains SSSSSS. Changing the pattern does not help, because `SimpleDateFormat` has no microsecond field. Switching to java.time would be a much bigger change. I plan to pull the digits after the first dot, parse the text with that fraction replaced by .000000, and then add the first three digits, right-padded with zeros, as milliseconds. Because of the padding, ".5" becomes 500 and ".12" becomes 120. Digits past the third are dropped. If there is no dot, I parse the text unchanged.

One helper, `microsAsMillis`, takes a parse lambda so that both call sites can share it. It returns null if the lambda returns null, so the pattern path still maps a null result to -1. I only go through the helper when `fmt` contains SSSSSS, so other patterns behave as before. `parseIsoTime` should call `asMillisFromISO8861` instead of duplicating the logic. A separate time utility that parses and formats server times probably has the same problem and needs the same treatment. Tests should pin .999999 to exactly 999 ms past the whole second, short fractions, a timestamp with no fraction, and malformed input returning -1.